Event classes are scattered across standalone holder types such as EntityEvents and Connection, so listeners must import unrelated classes to subscribe. Each event should live alongside the component that fires it. Subscriptions in the preload screen and elsewhere must keep compiling and firing as before.

In this screen system, onScreenShown subscribes through ScreenAnnotations.ThreadedCall to Connection.ConnectedEvent. removeLoadedAssets subscribes to EntityEvents.EntityRemovedEvent and, once the world is loaded, removes the assets of removed entities from the remaining set. The events are moving to the classes that raise them, and the old holders are going away. So I point these annotations and the parameter type at ConnectedMessageHandler.ConnectedEvent and EntityManager.EntityRemovedEvent. The method bodies stay as they are, and removeLoadedAssets still reads event.entity.

I am not leaving forwarding aliases in the old holders. The listener attribute probably dispatches on the exact class, so a subclass or duplicate type could quietly stop delivering events. Every subscriber has to move in the same step, including SlideupInteractionHandler, CameraTrackSystem, ChildLinkSystem and the Api/ApiEvents users. A test should confirm that removing an entity after worldLoaded still reaches removeLoadedAssets, and that the connected event still sets screenReady.